Screens in the arrears and payment flow pass data to each other through sticky events, and each event is told apart by a bare negative number such as -8, -12, -101 or -108. These numbers are repeated by hand at every sender and receiver with no names, so nobody can tell what a code means without searching the project, and one mistyped value silently breaks a hand-off. The arrears list screen should refer to each event code by a shared, meaningful name that the other screens use too, with no change in behaviour.

The arrears list screen, ArrearsQueryListActivity, uses raw integers for every sticky event. Its receiveStickyEvent only builds the screen when the code is -8, and it casts the payload to OweQueryBean. Tapping a row posts -12 with an EventBusContentBean carrying the record id, then opens ArrearsQueryDetailActivity. Each payment choice posts its own code before starting PaymentActivity. Single-order payments use -105, -101, -102 and -112, and the cash path uses -103. Batch payments use -110, -106, -107, -109, and the batch cash path uses -108.

The trouble is that these values are a contract between two classes held together only by matching literals. CarOutAfterInfoActivity sends -8 and the list screens listen for it. The list sends -12 and ArrearsQueryDetailActivity listens for it. PaymentActivity probably switches on the payment codes. Nothing ties the two ends together, and a reader has to guess what -106 means compared with -101.

I will use the named constants in the shared CodeConfig class, the same names the sibling screens use: ArrearsQueryListActivityNew, CarOutAfterInfoActivity and ArrearsQueryDetailActivity. I need to check that CodeConfig defines every name I use here and that each one holds exactly the value its literal had. Among them are CODE_OWE_QUERYBY_HPHM_DETAIL, CODE_OWE_QUERY_list_DETAIL, CODE_ORDER_PAY_SCAN_USERS_WX_PAY, CODE_ORDER_PAY_BATCH_CASH and CONSTRUCTIONCOMMERCIALPAY. If any value shifted, the events would still be posted, but no screen would pick them up, and that failure would be silent. The mixed case in CODE_OWE_QUERY_list_DETAIL is odd, but other files already use it, so I keep it as it is rather than rename it in one place. I also considered an enum. MessageEvent takes an int code, though, and every receiver compares ints, so an enum would mean changing MessageEvent and all its listeners at once. Int constants keep the event type unchanged and let files move over one at a time.

Some things must stay exactly as they are. This includes the payloads, the zfqd and zfzt values set before each post, and the order in which the sticky event is posted before startActivityByIntent. The receiver reads the event when it registers, so the post has to come first. The cash-dialog path also needs care. Its two branches map to the batch and the single cash codes, and they must not be swapped when I substitute the names.

The literals are spread over several screens, so this is one pass across the flow, not a single file. ArrearsQueryListActivityNew, CarOutAfterInfoActivity and ArrearsQueryDetailActivity get the same treatment, and ArrearsQueryDetailActivity's -19 and -13 become named too. CarOutAfterInfoActivity still calls pay(-111, 0, 17) for electronic payment. I need to decide whether a name exists for -111 or leave it for a follow-up. The receiving side in PaymentActivity and the other screens still needs a look, because a code that is named at the sender but left as a literal at the receiver works today but defeats the point.

A test should pin the value of each constant used here to the integer it replaces, so a later edit to CodeConfig cannot quietly break the routing. An instrumented or Robolectric-style test could go further. It would post the code for the arrears list with an OweQueryBean holding one record and check that the title is filled in. It could also check that choosing each payment option posts the expected code with zfzt 4 and the matching zfqd.